The HomePresenter callback consumers, such as the hello-config error handler, keep their presenter in a field called `this$0`. The name is unclear and hard to read or search for. The field should have a descriptive name. The behaviour must stay exactly as it is.

HelloCfgV2ErrorConsumer takes a HomePresenter in its constructor and stores it in a final field named `this$0`. In accept it reads that presenter's `view`. If the view is non-null, it logs the throwable message and calls showError(0, 0, message). The field name says nothing about what it holds. The same pattern appears in the sibling consumers, including ImSigConsumer, VersionInfoV2Consumer, VideoEffectCfgConsumer and their error counterparts. They should all change together so the classes stay consistent.

I'm renaming the field to `homePresenter`, which matches the constructor parameter. I'm not adding a getter or moving the view lookup elsewhere, because that would change the structure for no benefit. The field is probably only used inside each class, but I still need to search the project for outside references to `this$0` before renaming. Any test only has to confirm that the behaviour is unchanged. A null view still does nothing, and a non-null view still gets showError with the throwable's message.